The hourly forecast screen shows the wrong data when a city has no upcoming hourly forecasts. It falls back to the city's daily forecasts, so each row can stand for a day instead of an hour. It should fall back to all of the city's stored hourly forecasts instead. The screen must still show nothing when the city is unknown or has no forecasts at all. Tapping a row should open the hourly detail page for that city and time, the same way the hourly card on the main page does. The fragment also needs to follow the current loading-fragment and toolbar binding types.

In `onCreateContentView`, `HourlyFragment2` looks up the city by id and takes `city.cityQuery.getHourlyList()`. When that list is empty it swaps in `city.getDailyForecasts()`. The comment even admits that every row may then stand for a day. That is the cause of the wrong rows: hourly and daily are crossed. The same crossing appears in the hourly card, which reads the daily list, and in the daily holder, which reads the hourly list. Both are being straightened out alongside this. The right fallback is `city.getHourlyForecasts()`. The query list probably holds only the hours still to come, so when none remain, the city's full hourly set is the sensible thing to list. I'll update the comment to match. I won't drop the fallback entirely, because an empty screen for a city that does have hourly data is worse than showing past hours.

The edge cases stay as they are. A missing arguments bundle still resolves to city id 0. An unknown city, or one where both lists are empty, still returns null without creating views. The row click keeps the `ViewInflater.isRapidCall()` guard and the `instanceof HourlyForecast` check. The click currently calls `activity.openPage(activity.createPage(...))`. I'll route it through `activity.showFragment` with the hourly fragment factory, which is what `HourlyCard` uses, so both entry points open the same hourly detail. I still need to check that `MainActivity` exposes those methods under these names.

Other pieces move together with this. `FakeContainer` is now its own type in `app.loading` rather than nested in `BaseContentFragment`, and `ToolbarBinding` comes from the `binding` package. Both the imports and the override signature have to follow, or the override won't match `BaseLoadingFragment`. A test should cover three cases. A city with an empty upcoming hourly list but stored hourly forecasts should list hourly items, not daily ones. An unknown city should produce no view. Tapping a row should open the hourly fragment with that row's `cityId` and `time`.